The Uber auth screens still move forward through their own navigator, while the rest of onboarding, including the license screens and most paths of the status screen, uses the shared driver page navigator. As a result, "next" from the auth screen can take a different route than the other steps. It should open the first onboarding step that is still open, the same way the screens on the shared driver page navigator do. The auth screens also need a footer that subclasses can reach.

Right now the submit button in UberAuthBaseFragment calls UberNavigator.getInstance().openNext(getHostActivity()). That gives this screen its own path, while UberStatusScreen and the license listener go through DriverPageNavigator, with goToNextPage(getFragmentContext(), true) and navigate(getHostActivity(), true). I want one navigator deciding the next step, so I'm switching the import to app.teldevik.nav.DriverPageNavigator and calling goToNextPage with the host activity and true, the same call the status screen will use. Folding the logic into UberNavigator would only keep two sources of truth. The old navigator probably has no callers left once the status screen stops using UberPageNavigator, but I'll check before deleting anything. In the close handler, after finish(), the host activity's onClosed() becomes overrideExitTransition(). That rename has to exist on UberAuthResultActivity.

I'm also adding a protected View footerLayout next to the other layout fields, matching the footerLayout field being added to ValreTecFragment, so subclasses can bind a footer. Subclass layouts still need to wire it, and anything reading the field before it's bound will see null. A test should check that pressing submit lands on the same page DriverPageNavigator picks for the current onboarding state, and that closing still finishes the activity with the exit transition applied.